The float activity's setup code is hard to read. It casts the result of findViewById even though the generic form already returns the right type. It sizes layouts with the magic numbers -1 and -2. It names a RelativeLayout "frameLayout", which suggests the wrong kind of view. I want this cleaned up to match the tidying going on across the SDK, with no change in behaviour, so future readers don't misjudge the layout.

Right now FloatActivity looks up the sea_game_rootLayout RelativeLayout with an explicit cast, stores it in a variable called frameLayout, and adds a new RelativeLayout to it. That layout uses params built from -1, -1 and is centred in its parent. Inside it goes a FrameLayout container, sized screen[0] wide by -2 and also centred. The numbers are just MATCH_PARENT and WRAP_CONTENT written inline. The variable name is misleading, because the view is a RelativeLayout and a separate FrameLayout named container sits right next to it. A comment also mentions "fills the parent (-1)", which only makes sense if you already know the constant.

I'll rename the variable to contentLayout and drop the cast, since findViewById is generic here. I'll also use the named LayoutParams constants and take the numeric hint out of the comment. The same cleanup is going into SeagaWebActivity, GameWebView, NoticeAdapter, FloatBar and PopUtils, so this activity should match them. The constants have the same values as the literals, and the generic findViewById still returns the RelativeLayout. Sizing and centring therefore stay exactly as they are, and a test only needs to confirm that the root layout still fills and is centred in its parent and the container is still centred at screen[0] width with a wrapped height.